The comment adapters use local names that are hard to read. One is mColor, a member-style prefix on a local. Others are datestr, ip_name, flag and tColor, and one is misspelled as iocnRes. MyCommentAdapter also makes a stray getColor call whose result is thrown away. This makes the row-binding code harder to read and review. It also hides what each value means, such as the name color, the formatted date and the IP location. The cleanup should have clear, conventional names and no dead calls. Display behaviour must stay exactly the same.

In MyCommentAdapter's row binding, mColor starts as color_222222 when TemplateManager.getTemplates returns 5 and as color_0a78cd otherwise. A non-empty level name_color parsed by Color.parseColor replaces it, and the result is then applied to nameView. The time text is built from datestr, then a space, then ip_name. datestr uses create_time times 1000 when isOpenSysComment is true. There is also a bare context.getResources().getColor(R.color.color_333333) whose return value goes nowhere. The names mislead. The m prefix suggests a field, and the snake case and lowercase compounds do not fit Java style. The orphan call looks like it was meant to do something, which invites guessing during review.

I rename mColor to nameColor, datestr to dateText and ip_name to ipLocation, and delete the unused getColor call. Getting a color resource has no side effect the row depends on, so removing it should not change what is drawn. I keep the local variable and the ternary as they are rather than pulling the name-color logic into a helper. The existing comments explain the order: the default is chosen, then the level may override it, then the color is applied. Moving code would blur a change meant only to rename. The other adapters get the same treatment. tColor becomes likeColor, the pin span locals get descriptive names, flag becomes fromOthers, iocn* becomes icon*, and holder1 becomes dividerHolder.

Behaviour must not move. The grade still hides on recycled rows. The parseColor exception risk stays as documented. The timeView text is still the date, one space, then the location, even when ip_location is null. A test should check that template 5 gives 222222, that other templates give 0a78cd, that a valid name_color overrides both, and that the time text matches the old format for both the seconds-based and milliseconds-based comment services.